Hot-fix patches do not reach several classes, including the destination hotel block, the group tour pay result screen, the album activity and the scenic introduction fragment. Each one has the PatchProxy redirect check at the top of its methods, but its redirect hook is stored under a name the patch installer probably does not look for. So the hook stays empty, and the original method bodies always run even when a patch for them has shipped. These classes should accept patches exactly like the rest of the app, so a fix can go out without a new release.

Right now DestinationHotelBlock declares `public static ChangeQuickRedirect quickRedirect` and passes that field into every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. This covers the constructor, `createModel`, `createContentView`, `onViewReady`, `isCacheable` and `getIcebergTag`. Each method asks PatchProxy whether a redirect applies, given its hash string, flags, parameter types and return type. If one applies, the method forwards the call and returns the dispatched result. If not, it falls through to its own body. The class never assigns the field itself, so it is only non-null if something outside the class sets it.

That outside assignment is where I think the problem lies. The patch installer probably finds the hook by looking up a static field by name, and the name the Robust tooling expects is `changeQuickRedirect`. A field called `quickRedirect` would never get a value. Then `isSupport` always sees null, and every body runs unpatched. The same naming shows up in GroupTourNewPayResultActivity, AbstractAlbumActivity and TravelPoiScenicIntroductionFragment, and likely in more classes, so it is a pattern and not a one-off. I still need to confirm the lookup name in the installer before relying on this.

I could make the installer look for `quickRedirect` as well, or instead. I'd rather not. The installer belongs to the framework, and the other classes and the patch-generation side most likely expect the conventional name. Renaming the field in each affected class keeps these classes in line with everything else and needs no change to shared code. The field keeps its type and stays `public static`. Every call site just uses the new name. The hash strings, the flag longs, the `isStatic` booleans, the parameter-type arrays and the return types all stay the same, because those are what tie a patch to its method.

There are a few edge cases in the sibling classes. AbstractAlbumActivity's anonymous `View.OnClickListener` declares its own static hook field and passes it in `onClick`. That inner field needs the same rename, or the listener stays unpatchable while its enclosing class is fixed. GroupTourNewPayResultActivity reads the field in its static initializer, with a null target and `true` for static, before `ajc$preClinit()`. It also reads it in the static `start` method. Those references must move too, or the code will not compile. TravelPoiScenicIntroductionFragment declares the field with odd indentation, and I'll rename it without trying to reflow that file. Since a leftover reference fails to compile, the compiler will catch any call site I miss within a class. It won't catch a class that I never renamed at all.

So the sweep has to be thorough. I'll search the whole codebase for `ChangeQuickRedirect quickRedirect` and for every use of `quickRedirect` next to PatchProxy calls, including ones inside anonymous and inner classes. I'll fix each of them the same way, in every file that uses this pattern.

For tests, I want a check that a stub ChangeQuickRedirect, assigned through reflection under the name `changeQuickRedirect`, is the one PatchProxy consults. For example, when the stub reports support for `DestinationHotelBlock.getIcebergTag`, the dispatched value should come back and the normal body should not run. With the field left null, the original behaviour should stay exactly as it is today. A repository-wide check that no class still declares a `quickRedirect` hook field would keep this from coming back.